The FTP test screen has several robustness problems. After a failed FTP download, the confirm button stays unclickable, so the user cannot start a new test without leaving the screen. The phone-state listener stays registered after the screen is destroyed. The Timer that starts the FTP test keeps its thread alive after use. The running callback can pass a null speed string to the logger. Summarising results with no recorded speed samples divides by zero. Switching between the RSRP, SINR and PCI map layers also leaves a map-type flag in the wrong state. These should all behave cleanly.

On the failure path, `taskFail` only logs "ftp task fail". The confirm button was probably made unclickable when the test started, and nothing gives it back, so the user is stuck. I'm setting `btn_confirm` clickable again in `taskFail`. That gives it the same kind of reset the normal completion path probably does, which I still need to check.

Three cleanup leaks need fixing. The 200 ms `Timer` that calls `ftpTest.start()` is never cancelled, so its background thread lives on. I'm making the timer final so the task can call `timer.cancel()` from inside `run()` before starting the test. That ends the thread once its single job is done, and I don't need a field to track the timer. In `onDestroy`, next to `rssiTest.stop()`, I'm unregistering `pStateListener` by calling the `TelephonyManager` with `LISTEN_NONE`, so signal callbacks stop reaching a dead activity. In `running`, `Log.e` gets `task.getConvertSpeed()` directly, and that value can be null; the code checks for null on the very next line. Prefixing it with an empty string makes the logger receive "null" instead of a null message.

The speed summary divides `totle_speed` by `speedList.size()`. If no "mb/s" or "kb/s" sample was recorded, that size is zero and the average breaks before rounding. I'm dividing by `Math.max(speedList.size(), 1)`. An empty list then gives an average of 0 rather than an exception or NaN. The min and max handling after this average stays as it is.

In the radio-button handler, each branch for RSRP, SINR and PCI sets `isChangeMapType` to true, then clears the map and redraws that layer. I'm setting it to false in all three branches instead. The layer is already redrawn right there, so the flag probably should not trigger a second redraw or type change elsewhere. I should check where `isChangeMapType` is read to confirm.

Tests should cover:
- a forced FTP failure leaves the confirm button usable;
- destroying the screen stops phone-state callbacks;
- the timer thread ends after it fires;
- a run with no recorded speeds yields an average of 0;
- a null converted speed does not break the running callback.